Our generated layout binding classes, FriendSearchBinding among them, implement an in-house binding interface and look up child views through in-house helpers. Two copies of these exist, one in the `binding` package and one in `bindingbase`, and their lookup methods have different names. So a binding cannot be handed to anything that expects the standard AndroidX `ViewBinding`. The bindings should use the AndroidX view binding types instead, across every module. Each binding's behaviour must stay the same: the same views are found, and a missing or mistyped view fails in the same way as now.

FriendSearchBinding currently implements `bindingbase.LayoutBinding`. Its bind logic runs eight lookups in field order inside a labeled block, `missingId`. Each lookup calls `BindingViews.findChildView(rootView, id)` and casts the result to the field's type: AppCompatImageView, ConstraintLayout, AppCompatEditText, RecyclerView, AutoMarqueeTextView, AppCompatTextView. The first null result breaks out of the block with `id` still naming the missing view. The comments spell out the failure modes. A view of the wrong type throws ClassCastException at the cast, while a missing view ends in a NullPointerException.

The problem is not in this class's logic but in what it depends on. The same ideas live in two parallel in-house packages. This file and the friend item binding use `bindingbase` and its `findChildView`. Other bindings, such as the flag-raising effect and custom id ones, use `binding` and its `findChildViewById`. Neither interface is the AndroidX `ViewBinding`. That keeps us maintaining two near-duplicate helpers and stops the bindings from being passed where a `ViewBinding` is expected.

I could make `LayoutBinding` extend `ViewBinding` and leave the call sites alone. That would keep both homegrown packages alive, though, and leave the method-name split in place. I'd rather swap the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, and rewrite each lookup as `ViewBindings.findChildViewById(rootView, id)`. In this file I'll keep the explicit casts. They match the existing style, and they keep the ClassCastException behaviour the comment describes, though the generic return would probably infer the type anyway. The labeled block, the lookup order and the `id` bookkeeping stay exactly as they are, so the exception still names the first missing view.

There are a few edge cases to check. `ViewBinding` requires `getRoot()` returning a View. I need to confirm this class already has a compatible `getRoot()`; the old interface probably declared the same method, but that still needs a look. I also need to confirm that `BindingViews.findChildView` searched the same part of the tree as `ViewBindings.findChildViewById`, for example whether it looked at the root itself or only its descendants. If it differed, a layout could start or stop resolving. Beyond this file, the friend module, and every other module with bindings, needs the AndroidX viewbinding library on its classpath. All the remaining bindings in both packages have to move in the same way. Any caller that declares variables or parameters as `LayoutBinding` has to switch to `ViewBinding`. Only then can the `binding` and `bindingbase` packages be deleted.

A test should inflate the friend search layout and check that binding gives eight non-null fields and a `getRoot()` equal to `rootView`. It should also confirm that the instance is a `ViewBinding`. Then it should remove each id in turn and check that the exception names that id. With several ids missing, it should name the first in field order. Finally, swapping in a view of a different type under one id should still give ClassCastException rather than NullPointerException.